When SaveReceiptToReportService is asked to add a receipt but the image file path is null or empty, it only logs an error and keeps running. It sends no event and never stops itself. The service should shut down cleanly in this case instead of lingering with nothing to do.

Right now sendAddReportReceiptRequest checks that filePath is non-null and non-empty. If so, it registers the reply receiver and then sends the request. Otherwise it writes a Log.e line and returns. The comment even states that no event is sent and stopSelf is not called. In that branch no receiver is registered, so no reply can ever arrive to finish the work. The service is probably left alive with no pending work. The fix is to call stopSelf() right after the log in the else branch and to update the comment to say the service is stopped.

I could also send a failure event to the caller. But the existing comment treats "no event" as the present contract, so I leave that alone here and only add the stop. Whether callers expect some notification still needs a look. Since no receiver was registered, there is nothing to unregister before stopping. A test should call the method with a null path and with an empty string and check that stopSelf is invoked and no request is sent.